WearManager's client is now reached through `WearManager.wz()`, but the About Device screen still goes through `getClient()`. This screen shows the firmware version and MAC address, lets the user check for a new Bluetooth firmware version, and listens for connection and OTA events. It needs to use the current accessor so it builds and behaves exactly as before, like the other device screens.

Right now the screen asks `WearManager.getClient()` for the held `WearDevice`. If one exists, it fills `sysOption` with "V" plus the version and `macOption` with the address. It then registers itself as a connect callback and registers `updateCallBackIml` for OTA BT updates. Tapping `upOption` shows the loading dialog and calls `checkNewBtVersion`. On teardown it dismisses `versionDialog` and removes both callbacks. Every one of these calls goes through `getClient()`, which is no longer the accessor the rest of the app uses. DevicePagerUI, DialDetailsActivity, UpdateDeviceActivity and XCameraActivity are moving to `wz()` at the same time, so I'm doing the same here. The short name `wz` is unclear to me, but it is the entry point callers now use.

I'm not keeping `getClient()` around as an alias. The other callers are switching outright, and mixing the two accessors would be confusing. The important detail is that registration and removal go through the same accessor. If the two ever returned different instances, a callback would stay attached after the screen closes. So the add and remove calls must change together. Other callers of `getClient()` in the project still need a look.

A test should check three things: the version and address rows fill when a device is held, the check button triggers the version check, and both callbacks are gone after the screen closes.